The private constructor of QrVersion names its inner-width argument dimensionForVersion and relies on a Javadoc note to say it becomes innerWidth. This is confusing next to innerHeight. The parameter should be named for what it holds, so the constructor reads plainly without that note.

Today the private QrVersion constructor takes width, height, dimensionForVersion and innerHeight, then assigns dimensionForVersion to the innerWidth field. A comment above it is the only thing that explains that mapping. The asymmetry with innerHeight suggests the name is left over from an earlier idea of a single square dimension, though that is unclear. I want to rename the parameter to innerWidth, assign this.innerWidth = innerWidth, and drop the comment, since the code then says what the comment said.

I could keep the old name and improve the comment instead, but a self-describing name is simpler and matches the innerHeight parameter beside it. This is a rename only. Argument order and count stay the same, so every existing call site passes the same values in the same positions and behaviour does not change. The other constructor arguments and field assignments stay as they are. I still need to look over callers of the constructor and any docs that mention dimensionForVersion, and update them. Existing tests of version dimensions should pass untouched. A check that getInnerWidth-style accessors still return the expected values for a few versions would pin that down.